The card item binding exposes its BLTextView as `actionButton`, but code that uses this card expects the field to be called `tvPkTime`, the name of the view that shows PK time. The field name needs to match what callers reference, so the binding and its users compile and agree.

Today `CardItemBinding` declares the BLTextView as `actionButton`, takes a constructor parameter of the same name, and assigns one to the other. Call sites that expect `tvPkTime` therefore cannot resolve the field. The related bindings for PK search, room seat and the outside-invite dialog are getting the same treatment: their fields are being renamed to view-style names such as `ivAvatar`, `tvAccept` and `lottieMicWave`. So this looks like bringing field names in line with the names the rest of the project uses, probably the layout ids.

The fix is a rename only. The field, the constructor parameter and the assignment all become `tvPkTime`. The parameter keeps its position between `contentText` and `secondDivider`. That matters because subclasses pass arguments by position, and moving a same-typed argument would bind the wrong view without any error. Any remaining reference to `actionButton` elsewhere still needs a look. A build that compiles, plus a check that `tvPkTime` resolves to the PK-time view, should confirm the change.